Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility, so readers must recall what each number means. Replace them with Android's named visibility constants so the intent reads directly, without changing what appears on screen.

In ActionHandler, updatePreviewVisibility hides the loading, placeholder and error views of PreviewActivityVideo with 8 and shows contentView with 0. The crop-finish path hides cropProgressView with 4, and a comment has to explain that 4 means INVISIBLE. These literals work because they equal View.GONE, View.VISIBLE and View.INVISIBLE, but they hide the intent. They also make it easy to confuse INVISIBLE, which keeps the view's space, with GONE, which does not. The same pattern runs through StickerListFragment2, BackgroundTask3, SearchTagListener2, ColorAdapter and MixedItemAdapter, so I am updating them together.

I will swap each literal for the constant with the same value, so behaviour stays identical. In particular, cropProgressView must stay INVISIBLE, not GONE. I am not merging calls into helpers, since that would change structure beyond this cleanup. Each file needs android.view.View imported. BackgroundTask3 needs it added, and ActionHandler's imports still need a check. The existing explanatory comments become redundant and could be trimmed later. There is no logic to test. A compile, plus a quick look at the preview and crop screens, should confirm nothing shifts.